BoxEmptyView has built up a pile of alias methods that only forward to existing calls: showEmptyHint, showEmptyWithIcon, show, setEmptyInfo, showEmptyWithSubtitle and setEmptySpaceHeigh. Callers mix them with the real methods, so it is hard to tell which one to use. The empty-view API should be trimmed to its core methods, with every caller, including the class-search screen, updated to use them and behaving exactly as before.

In the class search fragment, emptyView is a BoxEmptyView. It calls showEmptyHint in three places: the initial prompt asking for a class number or phone number, the "没有找到相关班级" message when a search returns no classes, and the error hint when ONLINE_SEARCH_CLASS_ACTION fails. showEmptyHint(String) does nothing but call showEmpty(hint). So calling showEmpty with the same string directly shows the same thing. After the switch, the alias can be deleted along with its siblings. I could keep the aliases and mark them deprecated, but that leaves two names for each action. Each one is a one-line forward, so removing them outright costs little.

Every other caller has to move in the same sweep, or the build breaks. That means show and showEmptyWithSubtitle become the five-argument showEmpty, showEmptyWithIcon becomes showEmpty(resId, hint), setEmptyInfo becomes setEmptyContent, and setEmptySpaceHeigh becomes setTopMargin. setHintText and showError stay as they are. A project-wide search for the removed names still needs doing for files I haven't touched. A test should check that the search screen shows the same prompt, not-found and error text in the empty view as before.